The Robolectric test classes each carry their own small helpers, and some borrow them from one another. RegisterTest takes its option, text and toast helpers from CartTest and keeps private copies of menu-picking and activity-starting code. MatsTest and MainScreenTest hold their own versions of the same ideas, and those versions differ in signature and behaviour. Setting a shop option, reading a toast or a view's text, picking a main-menu item, or opening the next screen should work the same way in every test. A fix to one of these helpers should then apply to all tests, not just one.

Today RegisterTest statically imports option, text and toast from CartTest, so one test class depends on another test class for basic plumbing. It also has two private helpers. menu clicks linearMenu, takes the latest PopupMenu from ShadowPopupMenu, and looks for the item whose title matches the given string resource. If it finds one, it fires the item-click listener and hands back the started RegisterActivity; if not, it calls fail. started builds a RegisterActivity from the next started intent with Robolectric.buildActivity, without checking which class the intent actually targets. MatsTest has its own next, and that one does check the class. It also has an options that takes only keys and writes the value '1', plus a png helper with a fixed size. MainScreenTest uses a png with no arguments and reads toasts and titles through ShadowToast and TextView casts. The same ideas exist three or four times with small differences between them.

I want one home for all of these: the abstract ShopTest base class that every test already extends. There they become package-visible statics. options takes key/value pairs and inserts one options row per pair. next takes the starting activity and the expected class. It asserts that the intent's component class name matches, builds the activity with setup(), and idles. text comes in a View overload and an Activity overload, toast wraps ShadowToast, and png takes a size. The popup-menu picking probably moves into ShopTest as menu(MainApp, int) too, since ShopTest now imports PopupMenu and ShadowPopupMenu. Whether it keeps the same fail message still needs a look.

I keep menu and next as two separate calls instead of giving menu a return value. Not every menu item opens a RegisterActivity. A shared menu that returned a fixed activity type would either need a class parameter or would tie the helper to register screens. With menu only picking the item and next creating whatever should have started, the call sites read as two steps. The class assertion in next also catches a menu item that opens the wrong screen, which started silently let through. The idle inside next differs from what started did. After building the screen, pending looper work is flushed, so the next assertion on textTitle sees a settled activity.

In RegisterTest, regions and the two register tests switch from option to options. registerChecksTheForm's two option calls fold into one options call with two pairs. The recovery and update-profile paths use next(act, RegisterActivity.class) in place of started or menu's return value. The unused imports go: fail, Menu, PopupMenu, Robolectric and ShadowPopupMenu. The CartTest constants CUST, NORTH and SOUTH stay imported, because they are data rather than helpers.

Elsewhere, MatsTest's callers of its old options(keys) have to pass an explicit value for each key, because the shared version pairs its arguments. A stray odd count would index past the end of the array, so every call site needs checking. MainScreenTest's png() calls need a size, and its direct webMessage/webUrl insert can use options. CartTest's own option, text and toast probably become dead or clash with the inherited ones and should be removed there; that still needs a look. Values go into the SQL unescaped, so none may contain a quote.

Behaviour under test does not change, so the measure is that the register, recovery, update-profile and form-check tests still pass unchanged in intent. On top of that, next must now fail loudly if a menu item or the recovery button launches something other than RegisterActivity.